Layout parameters across the ad adapters, the tests and the Unity host example are built from bare -1 and -2. A reader has to remember which value means match-parent and which means wrap-content. The sizes should be written so their meaning is obvious, and no layout should change.

In this test, nativeFillsTheContainerAndHideEmptiesIt adds its container to the game with new FrameLayout.LayoutParams(-1, -1). The same literals appear in ChineseAdsTest, UnityHostExample, the banner code in GDTAdapter, TTAdapter and AdMobAdapter, AdMobAdapter's native cover, headline and container params, and AdBaseAdapter's container.addView. Nothing is broken. The values equal MATCH_PARENT (-1) and WRAP_CONTENT (-2), but -1 against -2 is easy to misread or swap. That matters most where width and height differ, such as (-1, -2) for the banners.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup constants rather than FrameLayout's inherited ones so every call site reads the same, including AdBaseAdapter, which already builds a plain ViewGroup.LayoutParams. This file needs an android.view.ViewGroup import, and so does ChineseAdsTest. Other files may need one too. The constant values are identical, so behavior is unchanged, and the existing assertions should keep passing without any new test.